After a picture is saved from the popup menu, the follow-up work keeps running even when the screen has already closed. It runs in a scope that no part of the app owns. That work should be tied to the activity's lifetime, so it stops when the screen goes away and does not touch a dead UI.

In the default branch of PopupMenuClickListener's click handling, the code builds a new CoroutineScope from SupervisorJob(null) plus Dispatchers.Main. It launches InitListenerTask there with the activity and a fresh Ref.BooleanRef, then dismisses the window. Nothing holds that scope, so nothing can cancel it. If the user leaves or the activity is destroyed while the task is running, the task probably goes on using the activity, its binding and the camera. Using activity.lifecycleScope fixes this. It already dispatches on the main thread, it uses a supervisor job, and it is cancelled on destroy. That means the three coroutine imports can go and androidx.lifecycle.lifecycleScope comes in.

The ruler flag still starts false. The task still gets its own BooleanRef, which it hands to DialogDismissCallback, and that callback's comment should now say it also runs after a save. I still need to check that activity is a LifecycleOwner. A test should check that the task runs while the activity is alive and stops once it is destroyed.